The specification picker in the mall module no longer builds. Its adapter reads the specification group and item models through property syntax, but those models are interfaces that declare explicit getter and setter functions. It also reads a list field that is probably not what the base adapter exposes. The dialog that hosts the picker has the same kind of mismatches. I want the picker to compile against the current model interfaces and adapter base with no change in behaviour: the same tag toggling, enabled states, all-selected callback and trailing quantity row.

`SpecificationsAdapter` renders one title row per `SpecificationGroup`, with its tags in a `FlowLayout`, and then a quantity row for positions past the group list. It reads `specificationsName`, `isSpecificationsEnable`, `isSelected`, `specificationsTitle`, `specifications` and `selectedSpecifications` as properties. It also indexes a `data` list. `SpecificationGroup` and `SpecificationItem` are Kotlin interfaces with functions such as `getSpecifications()` and `getSpecificationsTitle()`. Kotlin creates synthetic property access only for Java getters, not for functions declared in Kotlin, so none of those reads resolve. The base adapter's list is probably named `items`, not `data`.

I could turn the interfaces into `val`/`var` properties so the existing syntax works. That would force a change in every implementer, `SpecificationBean` and any others, some of which may be Java, and it would spread the change well beyond this screen. Calling the declared functions directly keeps the contract as it is. Where the adapter assigns the selection, it becomes `setSelectedSpecifications(...)` with the same toggle expression: null if the tapped tag is already selected, otherwise that tag. `checkAllSelected` keeps its early return of false on the first group without a selection. `getItemViewType` keeps its `position < items.size` boundary.

`getSpecifications()` currently returns `List<SpecificationItem?>`. With that type, the adapter's `forEach` and the dialog's loop would have to handle null entries. Tightening it to `List<SpecificationItem>` fits how both callers use it. Any implementer that really yields nulls still needs a look.

The dialog has to follow along. It should call `adapter!!.getDataList()` and the group and item getters, and switch `specificationsEnable` assignments to `setSpecificationsEnable(...)`. It should assign `stockInfo` as a property instead of calling `setStockInfo`. Its `specifications` list should hold `SpecificationGroup`.

Tests should pin down the following. Tapping a selected tag clears the group's selection, and tapping another tag replaces it. The callback reports false while any group is empty and true once every group has a selection. With two groups, positions 0 and 1 are title rows and position 2 is the quantity row.